On the settings screen, the cache row never shows how much cache there is. The sizes get computed and then thrown away. Clearing also shows a toast after each folder it deletes, and the "no cache" check compares against a string the formatter never produces. The row should show the combined size of the folders that clearing removes. Tapping it should show a single toast, either "清除成功" or "没有缓存", and then refresh the shown size.

Today getAutoFileOrFilesSize takes one path. It measures the path as a directory via getFileSizes, or as a file via length, and returns FormetFileSize of that count. GetCache calls it twice, once per cache location, and discards both results. So cache_text never gets a value. The settings activity needs one figure that covers both locations. The alternative is parsing two formatted strings back into bytes, which is fragile. Instead I make the parameter varargs, sum the raw byte counts, and format once at the end. Existing single-path callers still compile unchanged. A missing folder probably counts as zero, since File.length returns 0 for absent paths, but whether getFileSizes copes with a missing directory still needs a look.

In the activity, initData should call GetCache. The toast and refresh should move out of deleteDir into the click handler, so they run once per tap rather than per directory. The empty check has to match what the formatter actually returns for zero, which the test expects to be "0B". A test should write a 2048-byte cover.jpg and expect "2.00KB". After clearing, it should expect "清除成功" and "0B". Then, after a wait longer than the 500 ms multi-click guard, a second tap should give "没有缓存".